On the goods comments tab, pulling the list down to refresh starts the refresh header. When the comments come back, the header stays open and the list stays pushed down. Once a reload finishes or fails, the header should close and the comment list should sit back at the top.

In GoodsConfigFragment, every presenter callback that ends a request clears only the load-more state on swipeToLoadLayout, always after a null check. That holds for the success path in setGoodsComment, for the error path that steps page back, and for the other completion path near the top. None of them resets the pull-to-refresh state. A pull-down refresh therefore never ends: the SwipeToLoadLayout keeps its header showing and the list offset, even after page 1 replaces the data.

The smallest fix is to call setRefreshing(false) next to each existing setLoadingMore(false), inside the same null checks. The layout can be unbound before a late callback arrives, and the checks already cover that. I'd rather do this than branch on whether the layout is refreshing, because resetting both states on every completion is harmless and covers success, empty results and errors alike. One thing to watch: in the error path, page is decremented based on isLoadingMore(), and that check has to keep running before anything is reset. A test should open the "达人评价" tab and call setRefreshing(true) on the layout. It should then check that the list's top is above zero, wait for the backend to go quiet, and assert that the comment is still shown and the list's top is back at 0.